The sensor reader polls the USB HID device through one generic endpoint reference. That is ambiguous now that the device can also expose other endpoints. Reads should clearly come from the device's interrupt IN endpoint, so incoming sensor samples are taken from the correct pipe.

In SensorDispatcher the read loop checks that usbHid.connection and usbHid.endpoint are non-null. It then calls bulkTransfer on usbHid.endpoint with a 64-byte buffer and uses endpoint.getInterval() as the timeout. Only the first length bytes are copied into data, so SensorData sees the real sample width. The problem is that "endpoint" no longer says which pipe it is. If the HID wrapper starts holding more than one endpoint, for example an output direction for commands, the reader has to name the interrupt input one explicitly. I'm renaming the field to interruptEndpoint rather than adding a second field next to the old name, so every caller has to decide which endpoint it means.

That rename has to reach the usbHid class, where the endpoint is found during interface setup, and any other place that reads the old field. I'd still check that setup picks the IN interrupt endpoint and not the first endpoint listed. The null guard, buffer size and interval-based timeout stay the same. A test should pin down that when interruptEndpoint is null no transfer happens and data stays null, and that a positive length yields an array of exactly that length.